The article feeds response converter still fills its result with a flat list of article info objects, while the other feed, theme, day-listen and search converters are moving to article cards. Feeds results should hold one article card per article, in server order, so every list screen gets the same item type.

Right now `ArticleFeedsResponseConverter` casts the result to `ChapterBatchDetail`, copies `hasMore` across, and sets the items to `toArticleInfoList(chapters)` from the `biz.common.model` converter. That gives a list of `ArticleInfo`. The sibling converters are switching to content items, so this one would leave feeds as the odd format out. I will switch the import to `business.helper.ModelConverter` and call its new `toContentItemList`. It reuses the common `toArticleInfoList` and wraps each article in a `ContentItem` of type `ArticleType.article`. Each card holds a single-element article list and copies `updateTime`. I am not writing a second wrapping loop here.

A null `chapters` array still gives null items. Articles that the common converter drops, such as ones with no title, stay dropped. The order is kept. I need to check which overload `chapters` resolves to, probably the `ArticleEntity[]` one. A test should cover the null case and check that the card count and order match the surviving articles.